The generated serializers for our network models, starting with the one for ConversionConfigBlockSlippageTon, override the serializer contract through one-letter methods (a, b, c, d) and register descriptor elements through an equally opaque k. Nobody can tell at a glance which method encodes, which decodes, which lists child serializers and which returns the descriptor, and these overrides no longer line up with the serializer interface's descriptively named methods. I want each serializer to expose serialize, deserialize, childSerializers and getDescriptor, with the encoded form, element names and order, and decoding results exactly as they are today.

Right now this serializer builds a descriptor for ConversionConfigBlockSlippageTon with two elements, defaultBps and maxBps, both registered with false through k. Method a writes both long fields with e at indices 0 and 1 and then calls c to end the structure. Method b opens a composite decoder and reads the two longs back. Method c returns two LongSerializer entries, one per element in descriptor order, and d returns the descriptor. Every @Override sits on a meaningless name, so the class only makes sense if you already know the interface's slot order. Since the serializer interface now uses descriptive names, these overrides have to follow.

I am renaming the methods in place rather than adding well-named wrappers that delegate to a, b, c and d. Wrappers would keep two names for every operation and leave the confusing ones reachable. The descriptor calls become addElement with the same names, order and false flags, because that order fixes the indices the encoder writes, the decoder branches on, and childSerializers reports. The composite encoder and decoder are obtained through p9.d_2.of(encoder) and p9.c_2.of(decoder), typed as p9.b_2 and p9.a_2. Those names are unclear to me, so I still need to check that they offer the same e, c and decoding calls the bodies already use. The field-reading loop and the seen-bit logic in deserialize stay exactly as they are.

The same change has to go into the sibling serializers: GiftExternalRes, HistoryMoreReq, AddressPair and EscrowOrderReq, plus any others that use the old names. AddressPair also has to declare GeneratedSerializer instead of q9.y. A test should round-trip a ConversionConfigBlockSlippageTon and confirm both longs come back unchanged. It should check that the descriptor lists defaultBps then maxBps, and that childSerializers returns two LongSerializer entries. It should also confirm that input missing a field behaves as it did before.